The `PageTrack` annotation and the `LoadBaseView` widget have moved to new packages: `app.tracking.annotation` and `com.rm.base.widget`. This screen and many like it still import them from their old locations, so the build breaks. Each screen needs to resolve both again so it compiles, while its tracking and loading behaviour stay as before.

This file imports `PageTrack` from `track` and `LoadBaseView` from `com.lanmenix.base.widget`. Both now live elsewhere: `app.tracking.annotation.PageTrack` and `com.rm.base.widget.LoadBaseView`. The stale imports will not resolve. The same pair appears across many store and user screens. One of them even imports `PageTrack` from `c8`, an unclear package name, so I'm pointing every one of them at the single new location. The other `com.lanmenix.base` imports (`HandlerUtil`, `KeyboardUtils`, `ToastUtil`, `TipDialog`, `XRecyclerView`, `CommonAdapter`) stay as they are. Only these two classes moved.

I'm changing import statements only, not adding aliases or wrapper classes in the old packages. That keeps a single source for each type. I'm assuming the moved classes keep the same simple names and public API. That still needs a look: annotation attributes, `LoadBaseView` methods, and any XML layouts that reference `LoadBaseView` by its full class name. The real test is a clean compile of every module. After that, open a screen and check that the loading, empty and error states appear and that page-tracking events still fire.